Calling equals on a SerializableRsaKey throws a NullPointerException when this key has parameters and the other key's params is null. Instead it should simply return false, so that comparisons, collections and lookups involving keys without parameters behave normally.

The equals method in SerializableRsaKey first returns true when this.params and the other key's params are the same reference, which covers both being null. Otherwise it requires bigIntParams to be non-null and then calls isEnabled() on the other key's params straight away. If this key has params but the other's params is null, that call dereferences null and throws instead of returning false. Equality must be symmetric and must not throw, so I am adding a non-null check on the other params before anything is read from it. Because of the && short-circuit, the result becomes false.

The check then goes on to compare modulus and generator with equals(). If either field can be null on this side, that could still throw. Whether it can probably depends on how BigIntParams is built, so that still needs a look, but it is outside this fix. I also want to check that hashCode is consistent for null params. A test should assert that a key with params compared to one with null params returns false in both directions, that two null-params keys are equal, and that matching params remain equal.